Three views (the dynamic map, the dynamic fragment, and the dynamic list) each narrow a list of items to those listed in a category's subtree, and each does it with its own copy of the same logic. I want a single shared place for this filtering, so the views stay consistent and the logic lives next to the category data it depends on.

Category already has collectItemIds(), which walks the category and its sub-categories into a HashSet of ids. Each caller then loops over its items and keeps those whose id is in the set. DynamicMapFragment does this inline. DynamicListFragment has a private getSubtreeItems. DynamicFragment uses Collections2.filter and copies the result into an ArrayList. All three preserve the incoming order. I'll add filterItems(Iterable<Item>) on Category that builds the id set once and returns a new ArrayList in iteration order. Taking an Iterable lets any collection be passed.

After that, each view calls category.filterItems, and the now-unused Set imports and getSubtreeItems go away. DynamicFragment's categoryItems becomes a List rather than an ArrayList, so I should check how it is used later. A test should pin three things: order is preserved, items from nested sub-categories are included, and items not listed anywhere in the subtree are excluded.